When the auth server refuses a token renewal, the token provider throws. This happens even while the current access token is still valid for several more minutes. A failed early renewal should not break callers. The provider should keep serving the token that still holds.

Right now getResponse verifies the JWT and then calls serviceClient.authenticate under Failsafe with AUTH_RETRY_POLICY. It wraps the result in Optional.of, so the Optional is never empty. When every try fails, the WallClientException escapes to whoever asked for a token. The method already returns Optional, so the calling code probably handles an absent response somehow, maybe by keeping the cached token. That path needs a check. I will catch WallClientException around the Failsafe call, log a warning with the cause, and return Optional.empty(). I catch only WallClientException, not every exception, so other programming errors still show up.

One edge case is a renewal that fails when no usable token is left. The caller must still fail in some way and not hand out an expired token, and I need to confirm that. A test should use a fixed clock and a server that succeeds once and then refuses. It should check that the second get still returns the first token and that the server was called twice.